The registration hand-off uses bare magic numbers: 734 is the request code for launching the register screen and 7341 is the success result it returns. These numbers are copied into several activities, including the quiz screen. Replace them with one shared, named definition so callers cannot drift apart.

Today QuizActivity starts RegisterActivity with request code 734. In onActivityResult it resets the quiz index only when the request code is 734 and the result code is 7341. LeaderBoardActivity, SpecialLeagueActivity and MyScoreActivity use the same two literals, some with comments that repeat the numbers. Nothing ties these values to the screen that actually sets the result. If anyone changes the value RegisterActivity returns, or mistypes it in one caller, that screen silently stops refreshing after registration.

I'm putting REQUEST_REGISTER and RESULT_REGISTER_SUCCESS on RegisterActivity. It owns the contract, so it is the natural home. Keeping a private constant in each activity would just copy the numbers again. The switch statements in SpecialLeagueActivity and MyScoreActivity use the request code as a case label, so the constants must be compile-time constants. I'll make them static final ints. RegisterActivity's own setResult probably still returns a literal, and that needs a look so it uses the new result constant. A test should check that a successful registration still resets the quiz index to 0. It should also check that backing out of registration leaves the index untouched.